The recharge activities carry small readability problems that make them harder to read and maintain. Alpha values are written as casts of a double literal instead of plain float literals. A Toast converts a response that is already a String by calling toString() on it. The INR amount parameter of sendDatatoDatabase is named "indian", which says nothing about the currency. I want this cleaned up in SimRechargeActivity and the related recharge screens. Naming and literals should be clear and consistent, and behaviour must not change. The request parameters sent to the server and the UI effects must stay exactly as they are.

SimRechargeActivity dims mainContent in several places with setAlpha((float) 0.3): in loadPrimaryUsers, sendDatatoDatabase, deductVoucherBalance and loadUserByPhone. Elsewhere in the same file it already restores the alpha with 1F, and IndiaSendOfferActivity already uses 0.3f. The cast is noise, and 0.3f gives the same float the cast produces. The success callback in loadPrimaryUsers calls response.toString() on a StringRequest response, which is already a String. Dropping that call leaves the Toast text unchanged.

The parameter "indian" in sendDatatoDatabase holds the Indian rupee amount, and it sits next to "bdt". Renaming it to "inr" pairs the two by currency code. The "amount" entry in the map is still built from String.valueOf of that parameter, so only the identifier changes. The map key and the endpoint stay the same.

VerifyRechargeActivity has a sendDatatoDatabase with the same signature, the same alpha cast and the same parameter name. I apply the identical rename and literal change there so the two copies stay in step. I could pull them into a shared helper, but that is a larger structural change than this cleanup needs.

The neighbouring recharge screens have similar small issues, and I fix them in the same pass:
- A local named MyMap becomes myMap.
- Single-letter or vague names for Intents become descriptive ones, such as verifyIntent and intent.
- A redundant second toString() on the PIN text goes.
- An unused amountStr read goes.
- String.valueOf wrappers around values that are already Strings go.
- A one-use Base_url local is folded into the url line.

One case needs care: dropping String.valueOf around getUserId() when it is passed to deductVoucherBalance. That only compiles if getUserId() already returns a String. Since the other wrappers are dropped on values that are Strings, it probably does, but I need to confirm it in the user model.

Nothing here should change behaviour, so there is little to test beyond a clean build. A quick check should still confirm that the recharge insert request sends the same "amount" and "pricebd" values. The progress overlay should still dim to the same level and restore afterwards.